Many native method declarations in the ZIMBridge class have parameter names that do not describe what each position actually carries. The send-message family names fields like `deliveryMode` and `senderUserID` where the slots really hold message text, lengths, priority and push data. The room, group and history queries have swapped or mislabeled arguments too. Anyone reading or calling these declarations is likely to pass values in the wrong slot. I want every declaration's parameter names to match the real meaning and order of its arguments, with no change to the native signatures or behaviour.

ZIMBridge is a list of static native methods that the Java layer calls and a native library implements. JNI binds these by class, method name and the type signature of the parameters. Parameter names play no part in that binding. That is why the mislabels can sit here unnoticed: nothing fails at link time, and only people reading the declarations are misled. In sendPeerMessage, sendRoomMessage and sendGroupMessage, the slot after the byte array is a String named `toUserID` or `toConversationID`, yet two ints follow it before another String. That pattern fits message text followed by text and data lengths much better than a conversation ID followed by type and delivery mode.

The fix is to rename the parameters so each name says what the slot carries. I will keep every type in its exact position. For each method I am checking the types position by position. sendPeerMessage stays long, byte[], String, int, int, String, int, boolean, three Strings, int. sendMediaMessage keeps its long `duration` in the fourth slot and the boolean after the two ints. queryHistoryMessage keeps int, int, boolean, four longs, int, String. Because the types do not move, the mangled JNI names and signatures stay the same, and the native side needs no change.

I could reorder parameters to a more natural layout, for example putting roomID first in queryRoomMember. I will not do that. Reordering changes nothing at the JNI level when the types happen to line up, such as String, int, String. But it silently flips which value the native code reads if callers are not also updated. A rename-only approach documents the order that already exists, so the binary contract stays untouched. The same applies to setGroupMemberRole and setGroupMemberNickname. There I am swapping which name sits on which String slot, `forUserID` before `groupID`, rather than moving values.

Some renames change the apparent meaning a lot, so I have to be careful there. In createRoom and enterRoom the int becomes `attributesCount` instead of an owner mode or behaviour. In setRoomAttributes the int becomes `roomAttributesCount` and the booleans are relabeled as delete-after-owner-left, force and update-owner. In queryGroupMemberList the last int becomes `nextFlag`. In queryConversationList the long becomes `nextOrderKey`. In deleteRoomAttributes the single boolean becomes `isForce`. Each of these should reflect what the native code actually reads. I need to confirm that against the native implementation rather than trust the old names.

Because names do not bind, callers elsewhere in the project compile unchanged. That is also the risk: if any caller was written to the old names, it may already pass values in the wrong slot. I still need to go through each caller and check it against the corrected names. The most important ones are the room and group member calls with swapped IDs, the batch-operation booleans, and the history query cursor fields. Any caller that disagrees is a real bug to fix separately.

The naming itself cannot be tested, but the argument order it documents can. A useful test calls queryRoomMember, setGroupMemberRole and setGroupMemberNickname with clearly different values in each slot and asserts that the result refers to the intended room, group and user. A similar check for queryHistoryMessage should confirm that `count` and `reverse` are honoured. Beyond that, the build and the native library loading without an UnsatisfiedLinkError would confirm that the signatures did not shift.